The VIP coupon popup still calls the old text-styling and analytics methods: sized colored text, HTML-to-spanned conversion, and event logging through onEvent. Other screens are moving to the renamed SpanBuilder and CaiboApp APIs, and this view needs to follow so the project builds consistently. The amount display and the click tracking on close and 立即使用 must behave exactly as they do today.

Right now the popup builds its amount text with spanBuilder.getSizedColorText twice. The amount goes at 29sp and the "球币" unit at 15sp, both in #FFE3DE. It then converts the string through spanBuilder.fromHtml and sets it on tvAmount. The close and use buttons log "vip_center_red_coupon_display" through CaiboApp.getInstance().onEvent, with labels "关闭" and "立即使用". Elsewhere the same helpers are going by different names. SpanBuilder has colorText(color, size, text) and toSpanned(...), which DialogUtils uses for its privacy text, and CaiboApp has trackEvent(id, label). This file has to move to those names or it stops compiling against them.

I'm only swapping method names and keeping the arguments identical. That keeps the colors, the sp sizes and the event ids and labels unchanged. The order of calls inside the click handlers also stays the same: on the use button, tracking runs first, then a(), then getCoupon(). I still need to confirm that colorText emits markup that toSpanned renders with the same size span that getSizedColorText produced. If it does, the amount and unit keep their two different sizes. A test should check that tvAmount shows "20" larger than "球币", and that each button fires trackEvent once with the right label.